The loader callback classes for the stereo-pair screens and related fragments are written against unreadable type and method names: they implement b.m.a.a_2.a_3, override methods named a, and call fragment.U() and fragment.ja().a(...). Nobody can tell from reading them which loader API they use or what each call does. They should be expressed in the standard AndroidX loader vocabulary, with readable callback, accessor and loader-manager names. Behaviour must stay the same: the same loader ids, toasts and navigation. The goal is code that can be maintained and reviewed.

CreateUnassignedPairLoaderCallbacks implements b.m.a.a_2.a_3<Boolean>. Its load-finished and reset callbacks are both overloads named a, and it returns b.m.b.b_2<Boolean> from onCreateLoader. It gets a context through fragment.U() and tears down loader 2016 with fragment.ja().a(2016). These names are unclear. The shapes and call sites, though, match AndroidX's LoaderManager.LoaderCallbacks exactly: a creation method, a finished method taking the loader and a result, and a reset method taking only the loader. So I'm mapping them to androidx.loader.app.LoaderManager.LoaderCallbacks and androidx.loader.content.Loader. U() is used as a Context for the loader and for getApplicationContext(), so it becomes getActivity(). ja().a(id) is the loader-manager teardown, so it becomes getLoaderManager().destroyLoader(id).

I'm writing fully qualified androidx names rather than adding imports. That keeps the edit local to the signatures. Imports would work just as well, but the qualified form mirrors the existing style. It matters that the two a overloads become onLoadFinished and onLoaderReset correctly. They're distinguished only by arity, and swapping them would make @Override fail to compile. The logic stays as it is: showProgressDialog and the StereoCreateLoader arguments in creation, id 2016, the success-only toast, and proceedToPreviousScreen on both outcomes.

The same rewrite has to happen in every sibling callback class that uses these names. CreateStereoPairLoaderCallbacks (2016), RenamePairLoaderCallbacks (2015), RefreshPairsLoaderCallbacks (2003) and RequestSoundEndLoaderCallbacks all need it, plus any further ones. The fragments that hold them also need to compile against AndroidX fragments. Whether getLoaderManager is still available or is deprecated in the AndroidX version in use needs a look. A test should confirm two things for this class: a finished load destroys loader 2016, and a true result shows the Stereo_Pair_Created toast while a false result shows none. Both cases should return to the previous screen.